When saving or looking up data in the SIV traveler screens fails, the exception is silently dropped and the user never learns anything went wrong. The search screen should tell the user there was an application error, and give the ANB hotline number for persistent problems, while still letting navigation proceed.

Right now the catch block in siv_buscador just calls ex.getMessage().toString(), which does nothing useful. If getMessage() returns null, it would itself throw inside the catch. The finally block then closes DB, and navigation carries on. The comment says errors are swallowed on purpose so navigation still happens. I want to keep that: this screen should not change its flow. It should only surface the failure. So I show a long Toast with the same Spanish message used elsewhere, and I leave out any early return here. The other data screens are getting a return after the toast so they stay put, but this screen keeps moving on.

I need to import android.widget.Toast. I use getApplicationContext() so the toast survives the activity starting another one. A test should force the DB work in that try to throw. It should check that the toast appears, that DB is still closed in finally, and that navigation still happens.